In the "open as" dialog, the row matching the caller's initial selectedIndex shows the guess label before file-type detection has produced an extension. The message is then formatted with a missing extension, which probably reads as "null". Until an extension is known, that row should show its plain title.

Today the adapter's getView formats msg_i_guess_file_ext whenever guessIndex equals the position. Before setGuess runs, guessIndex still holds the caller's selectedIndex and guessedExt is unset. So if a caller passes a real index, that row's message is built with a null extension, probably showing the literal text "null" to the user. The field comment on selectedIndex also claims the guess label shows before detection finishes, and that is exactly the behaviour I want to stop.

The smallest fix is to also require guessedExt to be non-null before building the guess message. Otherwise the row falls through to its plain title. I keep selectedIndex as the initial guessIndex rather than resetting it to -1, so the caller's preselection still carries over. I also update both comments to describe the new behaviour. A test should check two things. First, with selectedIndex set and no setGuess call, the matching row shows the bare title. Second, after setGuess supplies an extension, that row shows the formatted guess.